Across the codebase, including the TextFieldTest lambdas, Kotlin-callable functions return the unit value through an unclear alias, A5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read, and it ties callers to an indirection. Every such return should use the standard Kotlin unit object directly, and behaviour should stay the same.

In TextFieldTest, three lambdas end with `return A5.A_2.a`: the slot content lambda built by `slot`, the `onValueChange` lambda that writes into `value`, and the composable passed to `W.a_2` inside `setContent`. The slot lambda already hands `kotlin.Unit.INSTANCE` to `ColumnKt.Layout` in its trailing function, so one file mixes two spellings of the unit value. Many production classes do the same: ActionInvoker, ScaffoldMeasurePolicy, the various O5.e_2 and O5.f_2 lambdas, and TopicsRequestTask, which passes it into `q`. I'm replacing every occurrence with `kotlin.Unit.INSTANCE`. CardContentLambda also declares a local `A5.A_2 unit`, so its type changes to `kotlin.Unit` too.

This probably only behaves the same if `A5.A_2.a` really is the Kotlin unit singleton. Code or tests that compare the result by identity, or cast it to `A5.A_2`, still need a look. The test itself only checks that `view.find` locates "Lead" after the looper idles, and that assertion should keep passing unchanged. Since the change is mechanical, I'll search the whole project for any remaining references to `A5.A_2` so the two spellings don't coexist.